Two bugs on the home map screen. First, the reservation countdown shows the wrong remaining time: with 90 minutes 30 seconds left, it reads "1 hour 91 minutes" instead of "1 hour 31 minutes". The minutes should be the remainder after whole hours are taken out. Second, tapping a parking marker on the map should do nothing. Today it goes on as though a bike had been tapped, even though no bike is attached to that marker.

In the CountDownTimer's onTick, leftHours is computed as millisUntilFinished divided by an hour, and leftMinutes as the total minutes rounded up. The two are then joined as leftHours + "小时" + leftMinutes + "分". Hours are never subtracted from the minutes, which is the bug the existing comment describes. I want to keep the round-up, since a partial minute should still count. So I'll round total minutes up first and then split them with leftMinutes / 60 and leftMinutes % 60, and drop the separate leftHours. Deriving hours from the rounded value also covers the boundary. For example, 59 minutes 30 seconds rounds up to 60 and should read 1 hour 0 minutes, not 0 hours 60 minutes. A test should reserve with a 90-minute hold and expect "1小时30分". After the looper has advanced 10 minutes, it should expect "1小时20分".

In showBikeNumber, the bundle comes from the marker's extra info. Parking markers carry POSITION and no "bicycle", so getParcelable returns null. The code then goes on to build the info window from a null bike. The simplest fix is an early return when bicycle is null. Parking taps then quietly do nothing, and bike markers behave as before. I'll update the doc comment to match. Tests for bike marker taps should confirm that the info window still shows the bike number.